The favourite accessor on `Channel` is named `isFavorite()`, yet it returns a String ("1", "0", or the raw value from the server), not a boolean. That name misleads readers into treating it as a yes/no check, e.g. using it in a conditional. The accessor should follow the getter naming convention used elsewhere on `Channel`, so it reads as a plain value getter. Every caller and test should keep compiling and keep behaving exactly as before.

`Channel` stores `favorite` as a String and exposes it through `isFavorite()`, while the setter is `setFavorite`. In the database helper, the update, replace, insert and content-values paths all write `channel.isFavorite()` into the `IS_FAVOURITE` column, and replace also logs it. The sync helper normalises a null or "-" value to "0" by calling it twice. `LoginPresenter` copies it across with `setFavorite(c.isFavorite())`. The `is` prefix suggests a boolean predicate, which is wrong for a String that can be null or "-". Renaming it to `getFavorite()` pairs it with `setFavorite` and matches the other getters on `Channel`. I could instead make `isFavorite()` return a real boolean, but that changes what gets stored in the column and how the sync helper's null and "-" handling works. That is a behavioural change, and I don't want it here.

So this is a pure rename with no change to values. In this file every `IS_FAVOURITE` put, plus the log line in replace, switches to `getFavorite()`. Outside it, `Channel`, the sync helper's normalisation check, both `setFavorite` copies in `LoginPresenter`, and the assertions in `DataRulesTest` and `ChannelSyncHelperTest` need updating. A project-wide search for `isFavorite` should confirm nothing else calls the old name, including reflection or serializer mappings, which are worth a quick look. The existing tests already cover the behaviour: the parcel round-trip keeps "1", and sync normalisation still yields "1" for a favourite. They only need the new call name.